The image viewer tests cannot be trusted as they stand. The swipe helper waits a fixed two seconds of looper time, but the gallery's fling keeps reposting itself, so a swipe may never settle where the test expects. Pressing a dialog button leaves it open how much of the upload has already run when the next assertion checks it, so the progress bar's states are not really pinned. The close-during-upload test never shows that the bar was visible before it is closed. A platform user who is not logged in also gets no session. The tests should be deterministic and check what they claim.

At the moment `swipe` sends the touch sequence and then calls `idle(2000)`, which is `idleFor` on the main looper. The gallery's fling runnable reposts itself at once rather than after a delay. Idling for a span of time runs every task due up to the target. A runnable that keeps queueing itself at the current time can keep the looper busy without the clock moving forward, so the animation may never reach its end. That means the selected item after a swipe depends on details of the looper that the test does not control. I plan to drive it myself. In a bounded loop I run one task, then move the clock on by 10 ms with `ShadowSystemClock.advanceBy`, and stop once the looper is idle. The bound of 1000 steps keeps a runaway fling from hanging the run. The stepping lets the gallery's time-based motion finish the way it would on a device. A comment in the helper says why the clock is advanced by hand.

The dialog buttons are the second issue. After a `performClick` on the positive button, the dismissal and the listener go through the main looper, and the upload's start and its answer may come through in the same stretch of idling. The next assertions read `bar().getVisibility()` and `getMax()`, so whether they see the running state or the finished state depends on how much has already run. I want one `press` helper that first settles whatever the dialog still has pending, then clicks, then runs exactly one main-looper task. The upload's OK then runs alone, before any answer comes in. The delete confirmation and the negative button use the same helper, so every dialog in the class is answered in the same way. For delete and cancel it costs nothing, and it keeps the tests consistent.

With that ordering in place, the close test can finally make a real claim. Today it presses OK and closes straight away, then asserts that the bar is invisible. That assertion would also pass if the upload had never shown the bar. I add a check that the bar is visible right after confirming, so the test shows that the close button hides a bar that was actually on screen.

`platformUser` only creates the `SidEntity` and fetches a session when `login` is true. The not-logged-in case probably still needs a session id, since the app has one in hand at startup before anyone logs in. Without it, the failure path being tested may fail for the wrong reason. So I fetch the session always and keep only the login itself conditional. The doc comment is reworded to match: a session always, logged in only if `login`.

A few smaller tidy-ups come along. `iv()` is only ever used to ask `isScale()`, so a `zoomed()` helper reads better at each call site. With `idle` gone, the one place that used it for the tap, waiting 500 ms for the footer to show, calls `idleFor` directly. A fixed delay is fine there because nothing reposts itself. The new import for `ShadowSystemClock` is needed by the swipe loop.

The tests should pin these down. A swipe on an unzoomed image lands on the next file. A drag on a zoomed image leaves `a.jpg` selected. After OK the bar is visible with its max equal to the file's length, then invisible once the bytes are through. Failed uploads end with the "上传失败" toast and a hidden bar, and close hides a bar that was visible.